In lists that recycle or reattach views, the live-status avatar view goes blank once it has been detached and reattached. Detaching stops and clears the SVGA animation, but nothing restores it, so a row scrolled back into view shows no live indicator. A second problem: the SVGA decode finishes asynchronously, and a slow result can land after the view has been rebound to a different item, showing the wrong user's avatar. The view should restore its own content when reattached and should only ever show its current item.

Right now `onDetachedFromWindow` stops and clears `svgaImage` and releases related resources. That is good for memory. However, `setupDynamicOnLiveView` is only called from outside at bind time, so after a detach/reattach with no rebind the view stays empty. Separately, the `ParseCompletion` passed to `SVGAParserManager.decodeFromAssets` captures the `item` from that call. The comment even says it uses the captured item regardless of what is bound when the callback returns. If a recycled view is rebound before decoding finishes, the older callback builds a dynamic entity from the stale avatar and can overwrite the newer one.

I will have the view remember the item it was last set up with and whether it was cleared on detach. In `onAttachedToWindow`, if it was cleared and an item is remembered, it re-runs `setupDynamicOnLiveView` with that item. The flag matters because the first attach after a normal bind should not set up twice. I reset the flag before re-running so it is consistent. In the decode callback I compare the captured item to the remembered one by reference and return early if they differ, so late results for old items are dropped. Stopping the callback from being issued is not possible through this API as it is used here, so a guard at the receiving end is simplest. The other DynamicOnLiveView variant needs the same treatment for its Glide `onResourceReady` path, and its doc comment should say the view is set up again on attach.

Tests should cover three things. Detach then attach restores the animation without an external rebind. A first attach does not trigger a second setup. A decode completing after a rebind to another item leaves the newer item's content in place. An edge case is rebinding with the same instance, which intentionally still applies.